When a WrappedEvent arrives with an ordinal the callback does not handle, WrappedActivityCallback calls an error-reporting helper and returns null rather than failing clearly. An unmatched case should stop right there with Kotlin's standard no-match exception, so the problem surfaces where it happens instead of as an odd null further on.

For types other than 0, WrappedActivityCallback branches on the event ordinal. Ordinals 0 to 2 have their own actions, such as hiding shareStreakBinding5.cl or finishing the activity. Any other ordinal calls ErrorReporter.throwNoMatch() and then has a return null after it. The comment says these ordinals throw, but the trailing return means the compiler cannot tell the path never completes. If the helper ever returns, the callback hands back null where other paths return a result. I want the unmatched branch to throw NoWhenBranchMatchedException directly, which is what a Kotlin when with no matching branch does. A direct throw also makes the return null unreachable, so it goes away. Keeping the helper and only dropping the return would not compile, because the compiler still sees a path that can finish.

Other classes use the same pattern with ErrorReporter methods, some of them differently named, including TaskRunnable, PaintUtils, ImportCsvViewModel, BillingStateHandler and ActionDispatcher. They get the same change, and each file needs the kotlin.NoWhenBranchMatchedException import. The ActionDispatcher and BillingStateHandler comments say this path returns null, so those comments need updating too. Whether anything else still calls the ErrorReporter helpers needs a look. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and check that ordinals 0 to 2 behave as before.